Tests that start the main screen through the test host can only get the finished activity back. They cannot pause, resume or recreate it. Lifecycle behaviour, such as state surviving a rotation or work stopping on pause, therefore goes untested. Tests need a way to drive the activity's lifecycle after starting it.

Right now `main()` in `AppHost` registers the sounds, then builds MainActivity with `Robolectric.buildActivity(...).setup()`. It calls `get()` immediately and idles. The `ActivityController` is thrown away, so a test holding only the activity has no Robolectric-supported way to call pause, resume or recreate. I could change `main()` to return the controller, but every existing caller expects a `MainActivity`, so that would ripple through all the tests. Instead I keep the return type and store the controller in a nullable property on the `AppHost` object, documented as belonging to the last `main()` call.

Because `AppHost` is a singleton, the property outlives each test. A later test could see a stale controller if it reads the property without calling `main()` first. The `intent` variant just above it doesn't record its controller, so this only covers `main()`. The other changed files probably add lifecycle tests. These should check that pausing and resuming through the controller, or recreating the activity, keeps the expected state.